The crypto buy screen has no single way to reset every amount error. Callers must hide the minimum, maximum, balance and request errors one at a time, and the new insufficient-funds message has no reset. One call should clear all of them, so stale errors don't linger when the amount or state changes.

CryptoBuyView already has clearErrors, and the binding now exposes an IconMessageView called insufficientFundsView next to minimumErrorText, maximumErrorText and exceedsBalanceText. Nothing hides these error views together. The controller, which is probably picking up showDialog and hideLoading helpers in BaseController at the same time, wants a single reset before it shows the next error state. If it has no such reset, it has to know every view by name, and it will miss the new funds view. I add hideAll to the view. It calls clearErrors first and then sets the four views to View.GONE. I don't widen clearErrors itself, because I still need to check what it hides now and who relies on its current scope.

I use GONE rather than INVISIBLE so the layout collapses. This does not help in the case where findViewById returns null for insufficientFundsView if the id is missing from the layout, which I still need to confirm. A test should call hideAll after showing each error and check that all four views are GONE and that the clearErrors effects still happen.